The lock screen preference looks up its permission with a bare number 4 in two places. The number says nothing about which permission it means. A reader has to take it on trust or hunt for it elsewhere. Both lookups should name the lock screen permission clearly, and their behaviour must not change.

In LockScreenPreference, two methods ask lockPermissionManager.getPermission(activity, 4) for a permission. isSystemLockAllowed checks whether its state is 0, and requestLockPermission passes the permission's name into LockScreenPermissionDialog. The comment above the first call has to explain that "permission 4" is the one in play, and even then it never says what 4 means. If the id ever changes, both call sites have to be found by searching for a literal 4, which is fragile.

PermissionItem is already the type the manager returns, so I want to pass its LOCK_SCREEN constant to both calls. I need to confirm LOCK_SCREEN exists on PermissionItem and equals 4. If it differs, the lookup and the allowed check change silently. The state comparison against 0 and the dialog flow stay as they are. The comment still says "Permission 4", so it may be worth rewording. There is nothing new for a test to cover beyond confirming that both methods still look up id 4.